The fuel-card jobs (M-J14 to M-J17: the fuel-card hub, the 四统油 balance, fuel card list and edit, picking a fuel card to pay freight) have no Robolectric coverage yet. The card test already has helpers for waiting on a picker dialog and choosing a row, but they are private to it. A new fuel test needs the same picker handling and needs to wait on fragments hosted in activities other than the main one, so these helpers should be shared wallet test utilities.

Right now MoneyCardTest keeps its own private `choose`, which taps a view and retries until the latest dialog shows a NumberPicker with displayed values. It then calls the shared `pick`. It also keeps a recursive private `first` that finds the first NumberPicker in a view tree. MoneyWalletTest already has a `pickers(View)` that collects every NumberPicker, so I'll move `choose` and `first` into MoneyWalletTest as package-visible statics. `first` becomes just the head of `pickers`, or null when the list is empty. That gives one tree walk instead of two. MoneyCardTest then imports `choose`, and its Dialog, NumberPicker and ShadowDialog imports go away, along with its direct `pick` import.

The new fuel test reads the displayed values of the first picker in a dialog (expecting 网商银行 and 新网银行), so it imports `first` too. It opens screens like FuelActivity, RechargeActivity and AddCargoActivity, so `shown` should take a `FragmentActivity` instead of `MainActivity`. Whether the `fragment` lookup it calls already accepts that type still needs a check. Tests should pin down that the picker shows those two bank names. They should also check that editing a fuel card checks the matching type, since FuelCardAddFragment now uses setChecked instead of setSelected.